In the headless test harness, a player who dies never comes back: no one clicks Respawn, so the dead ServerPlayer stays the test's player. Tests need a death to lead to a respawned body, so they can check what carries over, such as techniques and cursed energy.

Right now the tick loop in Start posts the client tick, handles serverbound packets, then posts the server and player tick events against the same `player` field for as long as the run lasts. Nothing stands in for the death screen. Once a player dies and its body is removed, the loop keeps ticking a dead, removed entity. Vanilla respawn only happens when the client sends the respawn request. I'll mimic the user instead: after the packets are handled and before the tick events, if `player.isRemoved() && player.isDeadOrDying()`, call `server.getPlayerList().respawn(player, false, Entity.RemovalReason.KILLED)` and assign the result back to `player`. Waiting for removal, and not reacting to the first dying tick, leaves room for the death animation and drops, as a real client would. Passing `false` marks it as a death, not an End return, so data copying follows the death path.

I need to import `Entity`. The test should kill the player and tick until the harness reports a different player. Then it checks that the new body is alive and in the level, the old one is gone, the technique survives, and cursed energy comes back at about half.